Activities read a selector's chosen item through different accessors: some call getSelectedItem(), others an unclearly named A_(). The pension contract payment-instrument change screen should use the same single selector accessor as every other screen, so callers stay consistent and readable.

This activity reads accountSelector's item in two places. When it builds the PensionContractPaymentInstrChangeConfirmInput, it sets debitAccount if the item is a TransAccountMobileOutput, or debitCreditCard if it is the card type, and leaves both unset otherwise. In validateInput, the same-instrument checks run on that item before the selector's own validation. Both places go through getSelectedItem(). Other screens, such as the card dispute and institution code screens, reach the same selector through A_(), whose name says nothing about what it returns. I am moving every caller to getDataObject(). I am not keeping getSelectedItem() as an alias, because two names for the same value tend to drift apart.

I still need to check that getDataObject() returns exactly what getSelectedItem() returned, including null when nothing is chosen, and the List for multi-select selectors. The instanceof checks already treat null as "neither type", so the "both unset" path should stay the same. Tests should cover these cases: an account selection sets only debitAccount, a card selection sets only debitCreditCard, no selection leaves both unset, and validateInput still returns false on a same-instrument match.